The view and user factories implement an unclear interface, b.a.b_2, expose their value through a method named b(), and null-check with b.a.d_2.a. They should use the standard dependency-injection factory contract, get() and checkNotNull, so they are readable and work with the framework's types.

CourseListFragmentViewFactory implements b.a.b_2 and overrides b() to return provide(). provide() passes module.getView() through b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent. Going by the message and the create() pattern, this is a Dagger factory, so I mean to implement dagger.internal.Factory, rename the override to get(), and call dagger.internal.Preconditions.checkNotNull with the same message. The null-check and the message stay as they are. Only the type it belongs to and the method names become standard. I am choosing the real API over keeping the short names and adding comments, because the framework's own code calls get() on a Factory.

The same rename has to happen in the sibling factories: CourseListViewFactory3, FeedbackViewFactory, CourseListViewFactory, FineCourseViewFactory, ViewProviderFactory, CourseContentViewFactory, CommentUserFactory and UserFactory4. Callers of b() on these factories, probably the generated components, still need a look. A test should check two things. get() returns the module's view. A module without a view fails with that exact message.